In the OTP verify click handler, the loading animation is started through a pointless local copy of the fragment reference, while every neighbouring line uses this.fragment directly. Tidy this so the handler reads consistently and is easier to maintain, with no change in behaviour.

Inside VerifyOtpClickListener's onClick, the handler disables sendOtpButton and hides the verify_profile_layout and otpLayout views, all through this.fragment. Then, for one statement only, it stores this.fragment in a local VerifyOrganisationFragment named verifyFragment and calls playCongratsAnimation("loading_otp.json", true, false) on that local. The variable adds nothing: it is the same reference and it is used once. It makes a reader stop and check whether a different fragment is meant.

I will drop the local and call playCongratsAnimation on this.fragment directly, which matches the lines around it. I am not going to introduce a shared local for every fragment access. That would be a bigger rewrite for no gain. The arguments and call order stay exactly the same, and so does the later UserDataCache call. Nothing else needs to change. Any test should only confirm that clicking still starts the loading_otp.json animation with the same flags after the views are hidden.